The big-reward wall stops working once a load has completed. After a report reloads the shown chain, or after the ads' thirty-minute lifetime, reopening the wall can leave it empty instead of showing five ads again. When the AMPS (pyro) chain is switched off in the config, a second load also never completes. The wall's ads should count as valid for thirty minutes from their most recent load, not their first. Reopening the wall after they expire, or after a report with either chain switched off, should fill it with five ads again.

BigRewardAdManager is a process-wide object. Its load counts ready when pyroDoneCount and csjDoneCount each equal the list size, which is 5 here. A slot adds one when it loads or fails. A slot in a switched-off chain also adds one. A slot skipped because its chain is already ready adds nothing. checkLoadFinish then posts MSG_RELOAD_WHAT with RELOAD_DELAY_MILLIS and does not remove any earlier copy. When that message fires, it destroys the pyro ad objects but leaves pyroAdReady and the counters alone.

That causes three failures. First, after a report reloads only one chain, the other chain's slots skip and add nothing, so that counter never reaches 5 and the load never finishes. Second, with pyroLinkSwitch off, pyroDoneCount keeps climbing past 5 on every load, and the equality check fails for good. Third, every finished load queues another expiry, so the first one still fires thirty minutes after the first load rather than the last. And because the expiry leaves pyroAdReady set, the next load skips the pyro ads it has just destroyed.

For the fix, I set each skipped or switched-off slot's counter to index + 1 rather than incrementing it, so a chain always ends at the list size however many loads came before. I considered resetting the counters at the start of each load instead. Setting them directly is more local and matches how the slots already report. I also remove any pending MSG_RELOAD_WHAT before posting a new one. The expiry handler will clear pyroAdReady and zero pyroDoneCount so the next load requests the pyro ads again. The csj slots stay as they are on expiry.

On the test side, the manager's state persists across tests, so login() must start from nothing loaded: both ready flags false and both counters zero. The counters are private, so I reset them through reflection. reset() switches the pyro link back on after any test that turned it off.

The first test opens the wall, waits for the five CSJ rows, and lets 20 minutes pass. It then browses the first ad until the backend counts one click, which makes the report reload the shown chain. In that reload AMPS wins the tie at 50, so showPyroBox should become true. Fifteen minutes later, which is past thirty from the first load but not from the last, getAllEcpm should still be 50. Sixteen minutes after that the ads have expired, and reopening the wall should fill five rows again. The second test switches the pyro link off, browses once, reopens the wall, and expects five rows.